The secondary constructor of CallbackDispatcher7 refers to the types CancelableWork and CancelSource, and they probably do not resolve, so the file does not compile. It should accept a coroutine Job and any source object, so cancel callbacks can be built and used again.

The secondary constructor takes a piece of work and a source and hands the work to the primary constructor with kind 19. Its doc says that invoking the dispatcher with any argument then cancels the work, and that the source is not stored. Neither parameter type is defined or imported here. The work is meant to be cancellable, and kotlinx.coroutines.Job is what fits. I am importing Job under the alias CancelableWork. That keeps the existing signature and docs readable and avoids renaming uses elsewhere in the file.

For the source I am not inventing a CancelSource type. The value is ignored, so a dedicated type would only add a declaration nobody reads. Widening it to Any accepts whatever callers pass today. Other files that construct this dispatcher still need a look to confirm they pass a Job as the first argument. A test should build the dispatcher from a live Job and a source. It should check that target is that Job and kind is 19, and that invoking it with an unrelated argument cancels the Job.